LoginActivity no longer compiles against the current app modules. It still refers to a helper named a_2 in the ga package to open the forgot-password screen. It imports ViewUtils from a bare utils package. It calls AnalyticsTracker, SessionNavigator and TicketingApi as if their members were static, using method names and default-argument shapes that those classes do not have. Its LoginCallback overrides a getContext2 hook that the SnackbarPresenter base class does not declare. The screen should build again and keep its behaviour: form validation with analytics events, credential login, restored-session verification and navigation.

Today the activity is a Kotlin class calling several collaborators written in Java, and its call shapes don't match them. It opens ForgotPasswordActivity through a_2.a. It tracks the invalid-email and empty-password errors with AnalyticsTracker.trackEvent using two arguments. It logs in through TicketingApi.login. It checks a restored session through SessionNavigator.loadClientInfo, isMaintenanceMode, openMaintenance and openMatchList, all called as if they were top-level. In SessionNavigator, the Java code reaches AnalyticsTracker, ErrorLogger and TicketingApi through an INSTANCE field, and SessionNavigator itself exposes public instance methods such as loadClientInfo. So from Kotlin these are singleton objects that have to be reached through INSTANCE explicitly. Kotlin's default arguments and object-member shortcuts don't apply to them.

The fix is mechanical, but each call has to match a real signature. Navigation goes through ActivityNavigator.createIntent from the navigation package. MatchListActivity already imports that package, so I'll reuse it and not keep the a_2 name. ViewUtils now comes from app.util, the same as in ETicketActivity. AnalyticsTracker.INSTANCE.trackEvent takes a third argument, which SessionNavigator passes as null, so I pass null too. The login call becomes TicketingApi.INSTANCE.clientAuthentification, with the same context, email, password and callback. The SessionNavigator calls gain INSTANCE, and ClientInfoListener is still used as the nested interface.

The other route the code suggests is import aliasing. MatchListActivity does this with `AnalyticsTracker.INSTANCE as AnalyticsTracker` so the call sites stay unchanged. I'd rather not do that here. This file uses AnalyticsTracker.AnalyticsEvent too, and aliasing the INSTANCE would make that nested reference confusing. Writing INSTANCE at each call keeps the calls readable and consistent with the Java callers.

A few details need care. The two casts in the login branch still hold, because email and password are set from toString(), and the existing comment says so. The verifyClient path still finishes the activity after navigating, so login stays off the back stack. LoginCallback has to override getContext, not getContext2, returning LoginActivity as a covariant type. That matches the rename in the MatchListActivity callbacks. If SnackbarPresenter's getContext has a different return type or nullability, the override will fail to compile, so I need to check it.

Every other SnackbarPresenter subclass needs the same rename, and any remaining users of a_2 or of the old utils import should be looked at. For tests, I'd want three checks. An invalid email or a blank password should set the layout errors and fire the matching AnalyticsEvent without calling clientAuthentification. Valid input should call clientAuthentification with the exact strings entered. A restored session should end in maintenance or in the match list depending on isMaintenanceMode, and finish the activity.